The user-relation repository still talks to the old networking surface. It reads each response through an untyped value that it casts by hand. It calls per-endpoint helpers such as getFansUids and getFollowUids, and it converts pages with the old AppConfig helpers. The rest of the app is moving to typed RPC results that carry the decoded message as data plus a toast, and to the generated request and response messages. The relation lookup and the three paged uid lists (following, follower, fan) should work on that same surface, and their results and errors should not change.

Right now each of the four fetches builds a request and gets a call flow. It drops nulls, then maps the first response into a ResponseResult, and it turns any exception into ErrorResponseResult through catch before first(). Inside the map the code casts response.value to the concrete message: GetUserRelationRsp, FansUidsResponse, GetFollowUIDsRsp or GetFriendUIDsResp. The paged ones build the request with AppConfig.toPageReq and rebuild the Page with AppConfig.toPage from the server page, the caller's page and the item count. fetchRelations uses relationSource.newCall, fetchFanPage uses pageApi.newCall, and the other two go through dedicated getFansUids and getFollowUids methods on userApi.

The problem is that the transport now hands back typed results, and the other call sites being moved (the follow check, the share info fetch) read it.data and it.toast from an ApiResult. The per-call value cast and the dedicated helpers belong to the old layer. The page helpers also work on the old page request type, not on the generated proto page. So the repository has to line up with that: send every request through newCall on its source, and type the flow as Flow<ApiResult<T>> for the response the endpoint returns.

I could keep the flow untyped and cast inside the map, the way the code casts value today. I'd rather cast the flow once at the call site, as the follow-check code does. Then response.data is typed and the lambda reads cleanly, and response.toast still feeds SuccessResponseResult as before. The cast is unchecked, since generics are erased, so a wrong type argument won't fail where the flow is created. It fails when data is read inside map. Because catch sits after map, that failure still becomes an ErrorResponseResult, which keeps the promise in the comment that network failures don't throw out of fetchRelations. I should also check whether this file needs an UNCHECKED_CAST suppression the way the other call sites have one.

The page conversion changes with the types. Requests need a proto page built from our Page. The reply's page has to be merged back with the caller's page and the returned item count, so that the next page can still be derived from it. I'll use the proto-oriented AppConfig helpers for both ends. The null handling must stay exactly as it is: a missing rsp.page still gives a null page in PageListResult. In the fan response the generated field is friend_uids, not friendUids, so both the size passed to the page merge and the list itself have to read it. fansUIDs and followUIDs keep their names. The relation mapping doesn't change either: it still fills a LinkedHashMap in server order and expands each relation code into its flags.

Other code has to move with this. The view-model follow check and the share dialog already read ApiResult data. Anything else that calls getFansUids, getFollowUids, toPageReq or toPage probably needs the same treatment, and I should search for any leftover users before the old helpers go away. The imports for Flow and the ApiResult type have to be present here as well.

Tests should pin down a few things. A typed success maps to SuccessResponseResult with the same list and the same toast. The merged page is built from the server page, the requested page and the list size, and a null server page yields a null result page. For the fan list, the entries come from friend_uids. An exception in the flow, including one thrown while reading data, comes back as ErrorResponseResult. fetchRelations must keep the server's order in the returned map.